The view-binding code casts every result of `internalFindViewById` to a concrete widget type, even though that method is already generic and returns whatever type the field needs. The casts are noise and keep widget imports alive only for casting. The binding code should read cleanly without them and behave the same.

Right now `onViewChanged` in `AddDeviceActivity_` assigns `titleView` by casting `hasViews.internalFindViewById(R.id.tv_title)` to `TextView`. In that file the cast is the only reason `android.widget.TextView` is imported. `internalFindViewById` is declared as `<T extends View> T`, so Java infers T from the field being assigned, and the explicit cast adds nothing. Dropping it leaves the same runtime check, since the inferred assignment still casts to the field's type. Null results for missing ids still pass through unchanged, and `btn_scan`, `btn_input` and `ibtn_back` remain plain `View` locals.

I'm doing the same cleanup in the other generated binders: `ProfileActionView_`, `DeviceOwnerListActivity_`, `ContactListActivity_`, `LogActivity_`, `ScanBarcodeActivity_` and `SendMessageActivity_`. In `ProfileActionView_`, `internalFindViewById` itself also casts `findViewById` to `(T)`, so that cast goes too. After that, each file's widget imports have to be pruned wherever they were used only for casting. Behaviour shouldn't change, so a compile plus existing screen tests that show each field is still bound should be enough.